The Refresh event handlers in the music screens compare progress against bare negative numbers such as -9999, -1111 and -2222 to tell results, errors and offline mode apart from real progress. Nothing in those checks says what each number means, and a typo in one screen would go unnoticed. The sentinel meanings should be named and shared, so every screen reads and matches the same signals.

Right now MyMusicFragment's onEvent tests the raw progress values in order. With its own TAG, -9999 hands the JSON array and error to getUserItem and -1111 calls setRefreshing(0). Then -2222 calls getOfflineMode whatever the tag is. The next branch matches the login tag and calls checkData. The only thing separating a signal from real animation progress is that literal, and the same literals repeat across PopularFragment, SearchFragment, MyPlaylistFragment and FindActivity. Those screens also use -6666, -4444 and -5555. The cause is that the sentinels are just magic numbers copied by hand into each screen.

I'll replace each literal with a named field in a shared Constant class under cons: SUCCESS, ERROR, OFFLINE, MORE, TIMEOUT and EMPTY. Each screen's import and comments change with it. A shared constant suits this better than an enum because the progress field stays an int, so senders and the animation path keep working. Branch order and conditions must stay exactly as they are, including the tag-agnostic OFFLINE check. The senders that post these values probably need the same constants, which still needs a look. A test should check that each constant equals its old literal and that MyMusicFragment dispatches the same way for each code.